The test for the members link of a circle on its "newest" tab only checks that the New tab opens and lists the circle's own members. It says nothing about what happens when a member's row is expanded. We want the test to also cover See More on a member row. Tapping it on Hannah Host's row should show her bio, "I started this community.", below her name, with her buttons (including Say Hi) below the bio. That way a layout regression in the expanded row gets caught.

SpaceMembersTest today opens the members link, waits for Hannah Host and Omar Okafor to appear, and checks that Lena Lindqvist is absent. I want to extend the same test. After the list settles, it taps the See More control on Hannah's row and waits until her bio text is present. Then it compares on-screen positions: the name's bottom edge is at or above the bio's top edge, and the bio's bottom edge is at or above the top of the Say Hi button, found by the R.string.say_hi string. That pins down the ordering under the name that the job describes, rather than just the presence of the texts.

Comparing positions needs real layout. Robolectric's default graphics mode may not measure views meaningfully, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). EventsListsTest is getting the same annotation for its own bounds checks.

For finding the control, I'd rather locate the More button relative to the row containing "Hannah Host" than by a global id lookup. Several rows carry the same button, and the right one must be tapped. That is what ScreenSupport.moreButtonAround is for. ScreenSupport.boundsOnScreen gives rectangles in screen coordinates, so views in different parents compare fairly. Both helpers are probably new to ScreenSupport, and I still need to confirm they exist with those signatures.

The edges use `<=`, so touching views pass. Waiting on the bio with idleUntil covers any delay before the expanded content appears. I'll also update the class comment to describe the See More behaviour.